In the My Album screen, sharing can send the wrong picture. If I open one image and then switch to another before the media scan of the first finishes, the late scan result replaces the current image's Uri. Shares should always send the image that is currently open.

Today scanImageFile asks MediaScannerConnection to index the file behind imageUri. Its OnScanCompletedListener then overwrites imageUri with the content Uri the scanner reports, and it does this unconditionally. The scan is asynchronous. If the user selects another image in the meantime, imageUri already points at the new image, and the late callback replaces it with the Uri of the earlier file. A later share then sends the wrong picture.

I capture the Uri being scanned in a final local, scannedUri. In the callback I only assign the reported Uri when imageUri still equals scannedUri. Equality on Uri is enough here because the field holds the same object until something reassigns it. Cancelling earlier scans is not an option, because the scanner API gives me no handle to cancel them. The guard on a null imageUri stays as it is. The callback could also set imageUri to a null uri if a scan fails, as it could before; I leave that alone for now. A test should open image A, start a scan, switch to image B, fire A's completion and check that imageUri is still B. A matching completion should still replace the Uri.